The `hudStyleArgument` helper in PearlEtaClient spells out Brigadier's `ArgumentType` and `CommandContext` by fully qualified package names in its signature. Every other Brigadier type in the file is imported, so this one is noisy and inconsistent. It should read the same way as the rest, with no change in behaviour.

The generic helper `hudStyleArgument` builds a `RequiredArgumentBuilder<FabricClientCommandSource, T>`. It takes a name, an argument type, a `read` function over the command context, a `valid` predicate, an invalid-value message, a `HudStyleSetter` and at least one more parameter. Two of those parameter types are written inline as `com.mojang.brigadier.arguments.ArgumentType<T>` and `com.mojang.brigadier.context.CommandContext<FabricClientCommandSource>`. The file already imports `BoolArgumentType`, `IntegerArgumentType`, `StringArgumentType` and the builder classes from Brigadier, so these long names stand out and make the signature hard to scan.

I'll add imports for `ArgumentType` and `CommandContext` next to the other Brigadier imports and use the short names in the signature. Before that, I still need to check that nothing else in the file declares or imports a different `ArgumentType` or `CommandContext`, which would clash. This is purely source-level, so the compiled result is the same and no test should change. A clean compile is enough to confirm it.